When ads are turned off but no end date for the ad-free period is saved (the stored day is 0), the boot receiver stops handling the boot entirely. Any boot-time work after the ad check is skipped. Only the ad-restoring step should be skipped in that case.

In onReceive, the ad check reads "ShowAds" from the "SettingsGeneral" preferences. When it is false, the code loads the stored NoAdsEnd year, month, day, hour and minute. If day is 0, meaning no end date was saved, it returns. That return leaves the whole method, not just the ad block. Anything the receiver probably does after this block on boot is therefore lost whenever ads are off without a saved end date. I still need to look at what follows to confirm.

The fix is to put the zero-day test into the guarding condition: !showAds && prefs.getInt("NoAdsEndDay", 0) != 0. With no end date, the block is skipped and execution continues. I prefer this to replacing the return with nested ifs because it keeps the block flat, and the day value is still read inside for the calendar comparison. A test should cover three cases. First, ads off with day 0: the rest of the boot handling still runs. Second, ads off with a real end date: behaviour is unchanged. Third, ads on: the block is skipped.